HideAnimatorUpdateListener is hard to read. It declares a redundant "extends Object", and the per-frame delta sits in a variable named fakeVal that is cast back to float before it is used. Clean this up so the class says what it does, with no change in behaviour. The wider icon cleanup renames unclear names across related classes in the same way.

The listener takes each animated value and checks that it is a Float. It then adds the value to startX for edges 0 and 1, or to startY for edges 2 and 3, and any other edge leaves both coordinates unchanged. The boxed Float is named fakeVal and is cast with (float) at each use. The name says nothing. It is really the offset from the start position, which also matches the animator in HideIconViewAnimator that runs from 0 to the edge offset. That variable is being renamed from tmp to offset as part of the same cleanup. The class also says "extends Object", which adds nothing.

I rename the local to offset and drop the explicit casts. Adding an int to a Float unboxes to float anyway, and the int truncation stays the same, so the arithmetic does not change. I also remove the "extends Object". The switch structure and the edge mapping stay exactly as they are. A test should check that edges 0 and 1 move only x, edges 2 and 3 move only y, and another edge value moves neither.